The overlay marker disappears after the view is removed from its window and added back, for example when a list or fragment reuses it. The marker should appear again after reattaching. Loading should also never leave the marker bitmap unusable, even when no resizing is needed.

Today, `onDetachedFromWindow` recycles `markerBitmap` and sets it to null. `init` runs only from the constructors, as the existing comment says, so a detached and reattached view has no marker to draw. The cleanup on detach is worth keeping, so I don't want to remove it. Instead I'll override `onAttachedToWindow` and call `init` again when `markerBitmap` is null. On the first attach after construction, the bitmap is already loaded, so nothing is loaded twice. If the earlier load failed with OutOfMemoryError, the null bitmap means attach retries it, which seems reasonable. I also need to update the comment in the detach method.

Reloading exposes a second problem in `init`. It recycles `originalBitmap` unconditionally after deriving `markerBitmap` from it. The scaling call can probably hand back the same object when no resize is needed, and in that case we would recycle the bitmap we then try to draw. So I'll only recycle `originalBitmap` when it is a different object from `markerBitmap`.

Tests should check two things. First, a detach followed by a reattach leaves a non-null, unrecycled marker. Second, when the source image already has the target size, the marker is not recycled.